The audio playlist manager for this screen still uses action, broadcast, extra and preferences names under the "com.exampleartist.remixoffline" namespace, while the app itself is "com.selrelor.remixoffline". Its broadcasts also go through a call whose name is unclear and unreadable. Every name this manager uses should sit under the app's own package, consistent with the other playlist manager and activities, and the broadcast calls should be plainly readable. This matters because intents, extras and the preferences file need to line up across components, and because the code has to stay maintainable.

Today this playlist manager builds all of its identifiers from strings that begin with "com.exampleartist.remixoffline". That covers the five broadcast actions, ACTION_PREFIX with the four actions derived from it, and EXTRA_PREFIX with its extras. PREF_NAME is taken from ACTION_PREFIX by dropping the trailing dot, and the Javadoc above it spells out the resulting file name. Nothing else in the app uses that namespace. The settings intent in the activity targets "package:com.selrelor.remixoffline". The sibling Audio559983 manager and the activity's ringtone extras are moving to the same "com.selrelor.remixoffline" prefix. This file is the one that does not match.

The fix is to rename the string literals to the app's package and leave their structure alone. Only the five broadcast constants, ACTION_PREFIX and EXTRA_PREFIX need new values. The action and extra constants are concatenated from the prefixes, so they follow automatically. PREF_NAME follows too, because it is still computed from ACTION_PREFIX, so I only have to update the Javadoc text to name "com.selrelor.remixoffline.Audio559985.PlaylistManager".

EXTRA_PREFIX deliberately has no "Audio559985" segment. The sibling manager's EXTRA_FILENAME is "com.selrelor.remixoffline.PlaylistManager.extra.FILENAME", without a screen id. I'll keep that shape so extras stay interchangeable with the other manager and with any shared receiving code.

The second problem is the broadcast call. Every send goes through `broadcastManager.a(messageIntent)`, and it is unclear what `a` means. The field is a LocalBroadcastManager, so I'll call `sendBroadcast` directly. There are five call sites: the loaded and not-loaded branches of the load action, the expanded-playlist send, the saved broadcast after a successful write, and the generic helper at the end that optionally attaches EXTRA_PLAYLIST_ID. FileDownloader has the same unclear call and is getting the same change, so the two services will read alike.

Other code needs a look. Anything that registers receivers for these broadcasts or sends these actions has to use the same strings. It probably goes through this class's constants, but I should check for hard-coded copies elsewhere, including any manifest intent filters. There is also an edge case with the preferences file. Because PREF_NAME changes, a status stored under the old name will no longer be read after an upgrade, and the manager will start from whatever default it uses. I need to check what that default is and what it means for the load path.

A test should pin down four things. ACTION_PREFIX, the broadcast constants and EXTRA_PREFIX all start with "com.selrelor.remixoffline". PREF_NAME equals "com.selrelor.remixoffline.Audio559985.PlaylistManager" with no trailing dot. EXTRA_FILENAME matches the sibling manager's extra key. Finally, a receiver registered on the LocalBroadcastManager for the loaded, not-loaded, expanded, saved and error actions actually receives the intents, with the filename, status and playlist id extras intact.